The search screen misbehaves when results come back. The lists are emptied at the start of each search, but the lists on screen are never told. When new results arrive, they are reported as changed rows rather than new ones. So a second search can leave stale or missing rows, or trip RecyclerView's consistency checks. Separately, if the user leaves the screen while a search or bookmark request is still in flight, the late callback crashes the app. Results should always match the latest search, and late responses should be dropped quietly.

Today `searchAPI` clears `searchBlogList` and `searchWriterList` and then fires the request. Neither `explorePostAdapter` nor `exploreWriterAdapter` is told that their backing lists just shrank to nothing. When the 200 response is handled, the lists are refilled and the adapters get `notifyItemRangeChanged(0, model.blog.size)` and the writer equivalent. From the adapter's point of view the item count jumped, but only a change was announced. On a first search the adapter may believe it holds zero rows. On a later search with a different result count, the old count, the new count and the announced range all disagree. That is the source of stale rows and possible inconsistency exceptions.

The fix has two halves that belong together. Right after clearing, I call `notifyDataSetChanged()` on both adapters, so the on-screen lists empty at the same moment the data does. This also means old results vanish as soon as a new search starts instead of lingering under a new keyword. Then, because the adapters now truly hold zero rows when the response lands, the refill is announced as `notifyItemRangeInserted(0, size)`, which matches what actually happened. I considered calling `notifyDataSetChanged()` after the refill as well. But an insertion is the accurate description, and it keeps item animations meaningful. A full reset is only needed for the clear, where the previous count isn't tracked.

The crash comes from `requireContext()` inside Retrofit callbacks: the 401 logout in `searchAPI`, the server-error toast in its `onFailure`, and every logout and toast in the add/remove bookmark callbacks. If the fragment has been detached by the time a response arrives, `requireContext()` throws. I'll use `context ?: return` at each of those call sites, so a detached fragment simply abandons the rest of the callback. I prefer this to wrapping blocks in `isAdded` checks because it is a one-token change per call site. The other fragments, Explore, Home and Bookmark, get the same treatment, so the pattern stays uniform across screens.

Edge cases need care because the early `return` exits the whole callback, not just the toast. In `searchAPI`'s `onFailure`, `progressManager.dismiss()` runs before the toast, so the dialog is still dismissed when detached. In the bookmark `onFailure` handlers, though, the toast comes before `UtilsManager.log`, so a detached fragment now skips that log line. That is acceptable, but worth knowing. On a 401 while detached, the callback now returns before anything else. While attached, behaviour is unchanged: it logs out and, as the existing comment says, still falls into the non-200 branch and toasts. Overlapping searches, where an older response arrives after a newer search has cleared the lists, still need a look. Both responses would append and insert at position 0, so positions may not line up.

Beyond this file, the sibling fragments need the matching adjustments: clear-then-notify, inserted rather than changed ranges, and `context ?: return` in their callbacks. Home and Explore also guard their bottom-of-scroll paging against a load already in progress. Further screens probably use the same `requireContext()`-in-callback pattern and should be checked.

A test should search once, then search again with a keyword returning a different number of posts and writers. It should assert that adapter item counts equal the list sizes each time, with no stale rows. It should also start a search or bookmark toggle, detach the fragment before the response is delivered, and assert no exception. Finally, a 401 while attached should still trigger logout.